The model classes, starting with MidasExchangeRate and including SpotTrade, DiceRollResult and CrashRound, depend on the project's own util.Checks and hashing.NumberHashing helpers for equality, null checks and hash folding. We want those classes to rely only on the Kotlin runtime's standard intrinsics and plain Java arithmetic. That removes the in-house helper packages as a dependency of the model layer. equals and hashCode should keep their current field order and meaning.

Right now MidasExchangeRate.equals compares midasToXmidRate, xmidToMidasRate and minExchangeAmount through Checks.isEqual, then compares updatedAt with ==. hashCode starts from midasToXmidRate.hashCode() * 31 and folds in xmidToMidasRate and then minExchangeAmount with NumberHashing.combine, using 31. Finally it adds the high-and-low fold of updatedAt. I plan to switch equals to Intrinsics.areEqual, which is a null-tolerant equals. I'll write the hash out directly as (minExchangeAmount.hashCode() + (xmidToMidasRate.hashCode() + midasToXmidRate.hashCode() * 31) * 31) * 31, and keep the updatedAt fold unchanged. I prefer spelling the arithmetic out over a different helper because it states the 31-multiply order plainly, and the sibling classes get the same treatment. In those classes Checks.checkParam becomes Intrinsics.checkNotNullParameter, ComposeHelpers.combineBoolean becomes Boolean.hashCode, and ComposeHelpers.finish becomes plain StringBuilder calls.

One edge case needs a look. I'm not certain how NumberHashing.combine treats a null argument. The class doc says no field is checked, and the explicit form dereferences all three BigDecimals. So if combine tolerated null, a null xmidToMidasRate or minExchangeAmount would now throw in hashCode. The existing comment then names only midasToXmidRate, and it would need updating. I should also confirm that Checks.isEqual had the same null semantics as areEqual. Tests should pin down a few things: two instances with equal fields are equal and share a hash, the hash matches the written formula for known BigDecimal values, and the updatedAt fold turns 2^32 + 5 into 4.